The generated model classes carry comments that still refer to the buffer-loading method as initFromFlatBuffer, and in sibling models to flatten, toFlatBuffer and acceptVisitor. Those names no longer match the methods the comments describe. That misleads anyone who relies on the comments to keep getter slot indices in step with the serializer. The comments should use the current method names throughout.

In this peer-to-peer transfer model, three comments name initFromFlatBuffer. The first is on the mutableFlatBuffer field, which is non-null only after that method runs. The second is in writeToParcel, explaining why the type is written straight from graphQLObjectType. The third is in the builder code, noting that slot 4 of the five-slot object holds the type name and is read back by that method. The method is probably called initFromBuffer now. I want to check its declaration rather than assume, because the code comments are the main guide to which slot index goes with which field. A wrong name sends readers looking for a method that doesn't exist.

This is a comment-only change. No logic, slot numbers or field handling move. I keep the wording of each sentence and swap only the method name, so the slot-0-to-3 and slot-4 explanations stay exactly as they are. The same fix is needed across the related models, where flatten, toFlatBuffer and acceptVisitor probably become pack and accept. A project-wide search for the old names should come back empty once I'm done, so none are missed. No behavioural test applies. At most, a compile run confirms nothing outside comments was touched.